The success callback in HoleStatisticsActivity names its integer parameter `flag`. That name says nothing about what the value is. It is the identifier of the request that produced the response, and it decides which parser runs: organisation search, area hierarchy, chart statistics, the warning list, or the paged warning list. Anyone reading or extending this dispatch has to work that out from the comments. Please rename the parameter so the name states its meaning, and update the javadoc and the inline comment to match. Behaviour must stay exactly the same.

Right now `onSuccess(String json, Call call, Response response, int flag)` overrides a base-class callback. It branches on `flag == 1` through `flag == 5` to choose which bean to parse with JSON.parseObject: SeachHoleCompanyBean, StrationCityBean, HiddendangerBean, and WarningDangerBean for both the list and the paged list. Afterwards it passes `flag` on to `super.onSuccess`. The comment above the chain explains what each number selects, and it only has to do that because "flag" reads like a boolean-ish toggle, not a request identifier.

I'm renaming the parameter to `requestCode`. It matches what the value actually is and the common Android term for tagging an async request. I'll change the `@param` tag, the explanatory comment, each comparison in the else-if chain and the super call together, so nothing refers to the old name. Parameter names are not part of the override signature in Java, so the method still overrides the base-class callback whatever the superclass calls its own parameter. Whether the base class and the callers that pass these numbers use a consistent name is worth a look, but this file doesn't depend on it. I'm deliberately not replacing the literals 1–5 with named constants or an enum. That would be a bigger change touching wherever the requests are issued, and this task is only about making the dispatch readable where it lives.

The main risk in a rename is missing an occurrence. A leftover `flag` would either fail to compile or, if some field or other variable called `flag` were in scope, quietly bind to it. So I'll make sure every use in the method body changes, especially the `super.onSuccess` argument at the end. The comment there says it is reached only when no branch returned early, and I leave that untouched.

No behaviour changes, so there is nothing new to test. A quick check that the build compiles is enough. If tests exist, they should still show each code from 1 to 5 reaching its own parser and the value still arriving unchanged at the superclass.